The server reachability check in AppUtils opens an HttpURLConnection and returns without ever closing it, so each check can leave a connection or its resources tied up. The check should release its connection every time, both when it returns a result and when it throws.

Right now the method builds a URL, opens an HttpURLConnection, sets a 5000 ms connect timeout and GET, reads the response code, and returns whether it equals HTTP_OK. Nothing ever calls disconnect(). A successful return therefore leaves the connection open. So does any IOException from getResponseCode(), including a timeout. If the check runs repeatedly, those leftovers probably pile up.

I'll put everything after openConnection() inside a try and call connection.disconnect() in a finally block. That covers the normal return and every exception path, and the status logic stays as it is: only 200 counts as reachable. I can't use try-with-resources because HttpURLConnection isn't AutoCloseable. Closing only the input stream wouldn't help either, since the method never reads the body. Callers don't change, because the signature and the exceptions it throws stay the same. A test should check that disconnect() is called when the response is 200, when it isn't, and when getResponseCode() throws.